The parameter names of camUploadState in the Ninox/Owl 1280 control class hide what they mean. The second parameter is the new state to upload, and the third is the state the camera is believed to already hold, with null meaning a full upload. They are called sg and dif, so anyone reading the many "dif==null || state.x!=prev.x" tests has to work out the convention first. Other camera controls use equally unclear names for the same two parameters. The names should say "new state" and "old state", and the comments should match. Upload behaviour must stay exactly the same.

Right now camUploadState takes an output stream, a CameraState called sg and a CameraState called dif. It casts them at once to RaptorClass0State as state and prev. After that, every register group is guarded by a test like "dif==null || state.agcSpeed!=prev.agcSpeed || …". So a null third argument sends every group, and a non-null one sends only the groups whose fields differ. The same null check also decides whether to read back the values the camera's automatic control had chosen, and whether to take the Ninox exposure-only or video-only fast paths. The logic is sound. It is just hard to read, because "dif" suggests a difference object rather than the previous state, and "sg" tells the reader nothing.

The real problem is naming. The method mixes two names for the same object: the raw parameter dif in the null checks, and the cast prev in the field comparisons. A reader has to keep both in mind and remember that dif means the old state. The other camera controls I am touching have the same issue under different names: the Owl 640T uses statetrim and trim, and the Pulnix TM1400 uses serTimestamp. None of these say "this is what the camera currently holds". I want one vocabulary across the overrides: newstate for what we are about to send and oldstate for what we believe is already set.

I am renaming the parameters only, not restructuring. One alternative the code suggests is to drop the raw parameter from the checks entirely and test prev==null, since prev is just the cast of dif and is null exactly when dif is null. That would work, but it mixes a rename with a logic change across seventeen conditions, and the diff would be harder to check. Another option is to rename prev to old, as in the Owl 640T class. But prev is already clear, and changing it would touch every comparison for no gain. So in this file the parameters become newstate and oldstate, every dif==null and dif!=null becomes oldstate==null and oldstate!=null, the local state and prev stay as they are, and the comment about a null dif meaning a full upload now talks about a null oldstate.

The edge cases are the places where the null check carries more than the "send everything" meaning. These are the read-back block guarded by outs==null && dif!=null, the Ninox branch that only fills videy, pity and pixie when dif is non-null, and the two fast paths that test dif!=null with the flag combinations. Each of these has to map one-to-one onto oldstate, with no negation flipped and no guard dropped. If I missed even one, a full upload could dereference a null prev or wrongly take a fast path. The method body refers to dif in many places, so a mechanical replace of the whole identifier is the right tool. Afterwards, a search for any leftover "dif" or "sg" in the method should come back empty.

Outside this file, the same rename goes into the Owl 640T and Pulnix TM1400 overrides, together with their comments. For the Pulnix class I also need to pass the renamed local through to super.camUploadState. Callers pass arguments by position, so nothing else should need to change. Still, I should check whether the base declaration or its javadoc names these parameters and update it to match.

Since behaviour must not change, the useful test is a regression check on what the method emits. With a recording OutputStream, a call with a null oldstate should emit the full register sequence, bracketed by disable and enable of external comms. A call where only exposure differs should emit just the exposure registers on the Ninox fast path. A call with identical states should emit nothing. The return value should match what the method returned before the rename for each of those calls.